Tapping a row in a list from the live-screen test helper fails when that row lies outside the visible part of the list in the window's own size. Rows further down should be tappable the way a user reaches them, by scrolling the list first.

Before tapping, the helper taps away any tutorial overlay (`tv_tutorial`) up to four times. It then re-lays out the root at the window's own width, because `deviceList()` lays the list out larger. After that re-layout, a row taken from the larger layout can end up past the list's visible bounds. It then has no place on screen, so the tap cannot land on it the way a finger would.

I'll walk up from the target view until a parent is a `RecyclerView`. I then call `scrollToPosition` with `getChildAdapterPosition` of the direct child, and stop at that first, innermost list. I use the adapter position rather than computing a pixel offset for `scrollBy`, because the list then brings the row into sight itself. Because this happens before the existing `requestLayout` and measure, that layout pass should apply the pending scroll. Views outside any `RecyclerView` are unaffected, since the loop ends at the root. One thing still needs a look: a child the list no longer tracks returns `NO_POSITION`. A test should tap a row well below the first screen of the device list and check that its click action runs.